Trick lists currently have a single fixed layout, so users cannot pick between a roomy list and a denser grid. We want a view-mode choice for trick lists: a list option and a grid option, offered from an options dialog. The chosen mode should be remembered across app restarts. Every open list should switch as soon as the choice changes. Category screens also need to know which trick category the user chose last, in the newer category model, so they can open on it.

PreferenceRepository already stores night mode, language, feed category and per-onboarding tooltip flags in SharedPreferences. It can return the stored trick category through getTrickCategory, but only as the older trick-package TrickCategory. The new category-state classes, CategoryTricksSource among them, work with the category-package TrickCategory and convert between the two by enum name. So I add a lastCategory() that maps the stored value the same way by name. It returns null when nothing was chosen. The repository is also the natural home for the view-mode preference. ViewModeSelectionFlow reads the current mode to pre-check a dialog item, and list screens need to react when the mode changes.

I keep a MutableStateFlow seeded from the stored string under a new key, trick_list_view_mode, and default to CARD when nothing is stored. I expose it as a read-only Flow. setViewMode writes the preference and then updates the flow, so collectors see the change right away. One alternative is to read SharedPreferences each time, but then open lists would not update when the mode changes. A preference-change listener would work too, but it is heavier than this. One edge case: valueOf throws if a stored name stops matching an enum constant, so renaming constants later needs care. A test should pin down four things: the CARD default on a fresh install, that the mode survives a new repository instance, that setViewMode emits on the flow, and that lastCategory returns null when no category was stored.